The shared cursor helper, CursorResponseHelpers, has methods with one-letter names. Its string reader is called `i` and its hash-combining step is called `b`. Every caller that loads home categories, child buttons, favourites, smart tools or the category arrangement screen has to use these opaque names. Reading any of those loaders means guessing what `i(cursor, "title", ...)` does.

The helper's methods should have descriptive names, and every call site in the project should use them. The behaviour of all loaders and of `HomepageChildModel.hashCode` must not change. This is a readability and maintenance cleanup only.

In HomeFragment, the category loop fills a model from the categories cursor. It reads `id`, `cat_id`, `item_count`, `show_more` and `is_show` through `getInt(getColumnIndexOrThrow(...))`, and reads `cat_title` through `CursorResponseHelpers.i(categories, "cat_title", "getString(...)")`. The two inner loops build `HomepageChildModel` objects. One reads `title`, `icon_img` and `search_word` through `i`. The other reads `title` and `img1` through `i` and takes visibility from `hide`. The third argument, the literal "getString(...)", suggests that `i` is a getString on the named column with a non-null check that carries a message. That probably needs a look to confirm.

The problem is only the naming. `i` tells the reader nothing. `b` in `HomepageChildModel.hashCode` is just as opaque; it folds a string's hash into a running value with a multiplier of 31. My plan is to rename `i` to `getString` and `b` to `hashStep`. These names describe what each call does, and they sit next to the plain `cursor.getInt(cursor.getColumnIndexOrThrow(...))` reads already used for integers.

One option is to inline `getString(getColumnIndexOrThrow(...))` at each call site, as the integer reads do. That would scatter any null handling the helper does, and it means reviewing behaviour at every site, so a rename is the smaller and safer step. I am leaving the trailing "getString(...)" argument in place. It is passed to the helper and may feed an error message, so changing the signature belongs in a separate change.

The rename has to reach every caller at once or the build breaks. Callers include HomeFragment, Fav_Edit_Activity, HomeMenuHolder, SmartToolsFragment, Cat_Arrange_Activity and `HomepageChildModel`. Some refer to the helper by its full `com.google.android.material.datepicker` package path and others by a simple import, and I will keep each form as it is. Other files may also call `i` or `b`, so I will search the whole project before finishing. I also need to check whether the helper class has other overloads or methods named `i` or `b` that should not be renamed.

Column names and the order of reads stay exactly as they are, including the quirks other callers document: `img1` and `hide` are used for saved rows. Because `getColumnIndexOrThrow` still throws on a missing column, failure behaviour is unchanged. A test should load a cursor with known values for `cat_title`, `title`, `icon_img`, `search_word` and `img1`, and assert that the built models carry those strings. It should also assert that `HomepageChildModel.hashCode` returns the same value as before for a fixed model.